The startup chain keeps the launching activity alive until the ViewModel is cleared. If the user closes or rotates away from that screen while initialization is still running, the old activity leaks. The splash ad may also be loaded against a finishing or destroyed activity. The chain should no longer keep the activity alive. When the activity is gone, the splash ad step should be skipped with a log message.

Right now `startGlobalInitialization` launches in `viewModelScope` and passes the `Activity` directly into the suspend `init`, which captures it for the whole IO chain. The existing comment says the activity is held until the ViewModel is cleared. A ViewModel outlives its activity across configuration changes, and the chain awaits remote config, ids and the referrer before it reaches the splash ad. So a strong reference pins a dead activity, and the code can later hand it to `AdSmartManager.adLoadSplash`. I'll wrap the activity in a `WeakReference` before launching and pass only that into `init`. I'll resolve it at the point of use, just before choosing between app-open and interstitial splash.

A null check on the weak reference is not enough. An activity can still be reachable while it is finishing or already destroyed. So I'll treat `isFinishing` or `isDestroyed` as gone as well and log "Splash ad skipped: activity is gone". I'm not passing the application context instead, because ad loading probably needs a real activity. One consequence is that when the splash is skipped, neither splash-finished flag is posted. Observers waiting on those LiveData flags probably need a look, but a destroyed activity likely won't observe them anyway. The comment on `startGlobalInitialization` should be updated too.

A test should check that a finishing or destroyed activity leads to no `adLoadSplash` call. It should also check that a live activity still loads the right format depending on `adInterSplashUseAppOpen`.